IngredientSummaryFragment.newInstance() returns a FoodSummaryFragment rather than the ingredient summary. Anything that calls the factory therefore gets the wrong fragment. The factory should return the ingredient summary, and a test should confirm it shows this screen's summary text.

Right now IngredientSummaryFragment.newInstance() is declared to return FoodSummaryFragment and builds one. The name promises an ingredient summary, but the factory hands back the food summary, so anyone who uses it gets a different fragment and layout than they expect. The fix is to make the factory return and construct IngredientSummaryFragment. I don't want to adjust callers to work around the current return type, because the factory belongs to the ingredient class. I still need to check whether any caller relies on the FoodSummaryFragment type.

In IngredientActivityTest I'll add a test. It opens the activity for Ginger, builds the fragment through the factory, adds it to android.R.id.content with commitNow, and checks that text_summary in the fragment's view equals R.string.ginger_summary. That ties the factory to the summary text this screen actually shows, which is the point of the fix.